Tapping a payment provider in the provider list does not reliably record that choice in the purchase flow, and the "Payment Provider Selected" analytics event can report an empty or previously chosen provider. The tapped provider should become the selected one, and the event should describe exactly that provider.

Today `ProviderSelectedAction.invoke` sends the Mixpanel event by reading `purchaseViewModel.selectedProvider.value` for the provider name and id. Nothing in the action itself stores the tapped provider. So the value it reads is whatever the view model held before the tap: probably null on a first pick, or the old provider when the user switches. The fragment is also moving the selection callback out of the adapter into its own `onProviderSelected`. The adapter now only gets the provider list, the current selection and a lambda, so the action is the natural place to record the choice.

I call `setTransactionProvider(provider)` first, then fill "Payment Provider Name" and "Payment Provider ID" from the `provider` argument. I do not read the LiveData back, because I can't be sure the setter updates `value` synchronously, and the argument is already the truth. The other event fields stay as they are.

A test should invoke the action with a provider while a different one is already selected. It should check that `selectedProvider` becomes the new provider and that the event carries that provider's `identifier` and `id`.